In EditCommandHandler, each of the four places that walk the dialog's pending objects still casts the result of options.getObjects() to a raw List before calling iterator(). The accessor already returns a list, so the cast adds nothing but noise and compiler warnings. It also hides the real type if the accessor's signature ever changes. I want these loops cleaned up so they read directly from the accessor, while pinning, undo wrapping and selection handling of the pending nodes stay exactly as they are.

In four branches, the handler checks whether options.getObjects() is non-null. If it is, the handler takes an iterator from the returned collection and casts each element to StyledObject. Depending on the branch, it then calls setPinned(false) on the object or adds it to the new selection, for request 282. Each time, the collection is first cast to a raw List. Since I'm removing the cast and calling iterator() straight on the accessor, the declared return type has to expose iterator(). It is probably already a List, which would make the cast redundant, but I still need to check the declaration on the options type before relying on that.

I'm keeping the change narrow. I could convert these loops to generic for-each over a typed list, but that would mean changing the accessor's signature and possibly its other callers, and this handler consistently uses raw Iterators and explicit element casts. So the per-element StyledObject cast stays, the null guard stays, and only the collection-level cast goes. I should also check whether List is still used elsewhere in the file. It is, for example for the connectors variable, so the import remains.

Behaviour shouldn't change. The same objects get visited in the same order, with the same null check in front. The only thing that could go wrong is compilation, and only if getObjects() returns something without iterator(). A sensible test runs one of these edit paths with a pending object and a null object list. It should confirm that pending nodes end up unpinned or selected as before, and that the null case skips the loop.